The group home test only covers two cases: a student with no group, who sees recommended groups, and a member, who is sent on to the questionnaire. It says nothing about a student whose join application is still pending. For that student the application appears as an unpaid order, the same as one made in the app. She has two choices: pay, which should open the order screen with that order, or withdraw, which should delete the order on the server after she confirms. We want a test that covers both, so these flows don't regress without anyone noticing.

The group home activity test signs in a student and runs the screen against the stub server. The existing cases check the recommended-group list and the move into GroupQuestionaryActivity, where the intent's "clsName" extra is checked. The applicant state is not covered. In the stub data, stu003 (Amy) has applied to Reading Club A, and her application is stored as order ORD901 in the "orders" table. So I can reach this state just by signing in as stu003. No new fixture code should be needed, though the stub store probably needs that row seeded, and I still need to confirm it is.

The screen loads asynchronously, so I wait until btApplyPay exists before doing anything. I don't assume it is there at setup. Tapping pay should start orderActivity. The cleanest thing to pin down is the component class plus the "response" extra containing "ORD901". That proves the right order was handed over without tying the test to the whole JSON shape. Withdrawing goes through btApplyCancle, which opens a confirmation dialog. I press its btn_sure through ShadowDialog.getLatestDialog(), because asserting on the dialog's text would be more brittle than pressing the button.

The real effect of withdrawal is on the server, not the UI. So the assertion reads the stub store directly: StubServer.start().store().first("orders", "ord_id", "ORD901") has to become null. The delete is asynchronous, so I wait on that same condition first and then assert it. That way the failure message is a clear assertNull rather than a timeout. One edge case is that the pay tap leaves an intent in the started-activity queue. I consume it with getNextStartedActivity before cancelling, so it does not interfere. The test needs new imports for assertNull, assertTrue, ShadowDialog, StubServer and orderActivity.